The blood oxygen week-summary test feeds day 16 with summary numbers in a form a real timing row never produces. The fixture should carry that day's average, minimum and maximum, matching its readings, so the test checks the summary against realistic input.

The test builds three days for the provider. Day 14 has zeros, a 4 and odd readings (0 and 120 among them). Day 15 is empty. Day 16 has readings 97 and 99 but leading numbers 30, 98 and 2. What those three meant is unclear from this file. They do not read as the average, minimum and maximum of a day whose readings are 97 and 99. A timing row probably hands a day in as average, minimum and maximum. If the repository and aggregator now read the fields that way, the old fixture makes the WEEK summary rest on nonsense.

I will make day 16 read 98, 97, 99, which agrees with its readings, and note in the fixture where this order comes from. I leave days 14 and 15 alone. They still cover a day with invalid readings and a day with nothing, and the summary should keep handling both. The DayData constructor and its callers still need a look to confirm the field order. The test should pin down the summary observeChartData returns for day 16 over WEEK.